Several tests check which picture an image button shows by repeating the same long expression: cast the found view to ImageButton, take its drawable's shadow, read the resource it was created from. This duplication is noisy and error-prone. A single shared, readable way to ask this is wanted.

Today MarketJobsTest checks the collect button after a click by chaining findViewById, a cast to ImageButton, getDrawable, Shadows.shadowOf and getCreatedFromResId inside the assertEquals. NewsJobsTest repeats the same chain twice inside waitFor lambdas for the article collect button. Each test class imports ImageButton only for that cast. The Jobs helper class already offers small lookups such as text(activity, id), so a matching image(activity, id) that returns the resource id the drawable came from fits there. It keeps the ImageButton import in one place and lets callers compare against R.mipmap constants directly.

Once the helper exists, MarketJobsTest no longer needs its ImageButton import and should drop it, and NewsJobsTest likewise. The helper still casts, so a view that is not an ImageButton still fails with a cast error, which is acceptable in tests. No new test is needed: the existing assertions on cancle_add, like_it and not_like_yet keep exercising it.